When fields are loaded, their nine cell positions are computed by a separate hand-written copy of the 3x3 grid logic instead of coming from the normal setup path. Two copies of the same grid can drift apart, so a loaded field may end up with different cells than one set up in game. Loaded fields should get their cells from the same place as freshly set up ones, with the duplicate copy gone.

Right now the loader builds a GameField from the saved key and spawns, sets middle, calls checkSetup, and then rebuilds cells by hand. It clones the middle nine times, offsets each by -2, 0 or +2 on x and z with y left at 0, and orders them row by row from (-2, 0, -2) to (+2, 0, +2). The cells field's doc comment says checkSetup already fills it once setup is done, and the loader's own comment calls the grid the same as surroundingPoints. So for a fully loaded field the manual block just overwrites what checkSetup produced with what should be an identical array. I'll delete the block, rely on checkSetup, and update both comments so they no longer say the loader fills cells itself.

The catch is that the manual block ran no matter what, while checkSetup probably fills cells only when it decides setup is done. If a saved entry is missing a spawn or the middle, or checkSetup fails for another reason, cells would now stay null where before it held a grid. I need to check what checkSetup needs and whether later code reads cells on fields that aren't ready. A test should load a field with both spawns and a middle and check that cells has nine entries, matching the grid from a field set up in game, with the same index order.